The message entries list in the dev tools is still built on item, adapter and holder types with unclear names (ze.c_2, we.c_2, bf.c_2, com.google.protobuf.y_2) and single-letter overrides. Meanwhile the other dev list views (messages, cache, router state) are moving to FlexibleAdapter, and DevListView now takes a type parameter. This view needs to follow so it keeps compiling and behaves like its siblings. Rows should still wrap or scroll sideways according to wrapEnabled. Protobuf messages should still have the first line of their toString dropped. Stable ids should stay disabled.

Right now MessageEntriesView extends the non-generic DevListView. mapItem returns a ze.c_2, and EntryItem overrides m(), s() and f() against an adapter typed we.c_2, with a holder extending bf.c_2. It is hard to tell what those names mean. In f(), the bind step sets the title width to the recycler's measured width when wrapEnabled is on, and to WRAP_CONTENT otherwise. It then sets the text to message.toString(), cutting off the first line when the message is a com.google.protobuf.y_2. getStableItemId returns -1 for every item, because the view does not use stable ids.

The sibling views are being moved to FlexibleAdapter: IFlexible for mapItem and getStableItemId, AbstractFlexibleItem for items, FlexibleViewHolder for holders. DevListView is now parameterised over the source item type; RouterStateView uses Pair<String, String> and CacheView uses Any. Left as it is, this file won't line up with the base class anymore. So I switch it to DevListView<Any> and change mapItem and getStableItemId to IFlexible<*>. The opaque overrides become their named equivalents: m() to getLayoutRes, s() to createViewHolder taking a FlexibleAdapter<IFlexible<*>>, and f() to bindViewHolder with a nullable adapter and MutableList<Any>? payloads, the same signature MessagesView and RouterStateView use. EntryHolder extends FlexibleViewHolder with the same two constructor arguments, and its scrollView and titleView lookups stay as they are.

I could keep the odd types around through aliases and change less code. That would leave this view as the only one that doesn't match its siblings and hides what the code actually depends on, so I'll do a straight port. The bind body apart from the protobuf check, equals/hashCode on message, the layout resource and the -1 stable id all stay as they are. The comment about a reused holder keeping the previous entry's horizontal scroll offset describes an override I'm not touching, but I should confirm its signature still matches now that the holder type has changed.

The riskiest piece is the protobuf check. I'm replacing y_2 with GeneratedMessageLite<*, *>, using star projections because the class is generic. This fits if the project uses the lite runtime. If some messages are full GeneratedMessage instances, they won't match, and their first line would no longer be dropped. That is worth checking against the protobuf artifact the project depends on. Non-protobuf messages still show the full toString. An empty or single-line string depends on what substringAfterFirstLine returns, and I'm not changing that.

What else needs to change: the base DevListView has to expose the IFlexible-based abstract signatures, and the remaining unseen views have to be ported as well. A test should check these things. With wrapEnabled on, the title width equals the recycler's measured width, and with it off the width is WRAP_CONTENT. A GeneratedMessageLite entry shows its toString without the first line, while a plain object shows the full text. getStableItemId returns -1 for any item.